When a resume picture or one of the three real-name photos is missing on disk, the request stops with a "文件不存在" error, but the caller is never told the call is finished. Whatever waits for that end signal, probably a progress indicator, stays stuck. Callers should get a proper end here too.

There are two early exits that check for local files before the request is sent. One is the resume picture loop, which calls callback.onError with true. The other is the real-name upload, which checks the face, back and hold files and calls onError with false. Both paths call onError and then return. On every other path callers get onFinished after the request completes, but these exits skip it. Anything a caller does in onFinished, probably dismissing a loading state or re-enabling the submit button, never runs.

The smallest fix is to call callback.onFinished right after onError, before each return. That keeps the usual order of error first and finish second. I prefer this to having each caller clean up in onError, because onFinished is the end signal the callback already provides. Because the method returns straight away, onFinished fires exactly once. I should still check the callers' onError and onFinished handlers, in case one of them assumes something that no longer holds. A test should give a path that does not exist and check that onError arrives and then onFinished arrives once, with no request sent.